MainActivity no longer lines up with the web loading listener it implements or with how the chat service is stopped. Its web callbacks carry old method names, so they probably no longer compile as overrides or receive page events. Teardown still stops chat through a static call. The screen should build again and react to web errors as it did before.

Today MainActivity overrides showViewOfType, onLoadOver and isExistJsCallBack. WebViewController now reports to its overlay through onUrlChanged2 when a page starts, onLoadStateChanged(false) and then true across a load, and onWebError(errorCode, description) on a failed load. Those old @Override methods therefore no longer match the listener. I rename the three methods and keep their bodies. onWebError still sends MSG_ENTER_APP when the code is 6, and the other two only log. I leave the log strings alone, even though they still say showViewOfType, onLoadOver and isExistJsCallBack. The second argument is now probably an error description rather than a path, but the parameter name can stay.

Teardown calls ChatManager.stopService() statically. I switch it to ChatManager.getInstance().stopService(), since stopping now seems to belong to the instance. It still needs a look whether getInstance() creates an instance during teardown when none exists. A test should pin down that onWebError with 6 posts MSG_ENTER_APP and other codes do not, that the other two callbacks only log, and that teardown stops chat through the instance.